The generated data binding classes for the daily focus expert video item and several other layouts do not refer to the data binding library directly. They mark their bound fields with an annotation named `a` and reach the mapper through a field `e.a`, both from an unclear `com.microsoft.clarity.z0` package. That package has nothing to do with data binding, so the classes are hard to read and depend on an unrelated library's internals. Each binding should point straight at the standard androidx data binding annotation and mapper, so the classes are clear and keep working if that other package changes.

Today `ItemDailyFocusExpertVideoBinding` imports `a` and `e` from `com.microsoft.clarity.z0`. It puts `@a` on `mDailyFocusContents`, and its two `inflate` overloads and `bind(View)` each read `e.a` into a local `DataBinderMapperImpl mapper`. The comment says this read makes sure the data binding util class is initialized. The field's role as the value behind `setDailyFocusContents` and the mapper read make sense only if they mean the data binding library's `Bindable` annotation and `DataBindingUtil`'s mapper. So I will use those names directly: `@Bindable` on the field and `DataBindingUtil.sMapper` in all three static methods.

I could leave the unclear aliases in place and only add comments, but that keeps the dependency on an unrelated package and still gives wrong signals to anyone reading or refactoring the class. Naming the real types is smaller and clearer. Nothing else in these methods changes. They still delegate to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`, and the local `mapper` stays unused apart from triggering class initialization. I still need to check that `DataBindingUtil.sMapper` is reachable from this class's package and has type `DataBinderMapperImpl`.

The same replacement applies to the other bindings: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. Some of them use the fully qualified `@androidx.databinding.Bindable` because they never imported `a`. Other files probably need the same treatment, and I should search for any remaining `com.microsoft.clarity.z0` references. A test should check that each binding still inflates and binds through these overloads, and that setting its bindable variable still updates the view.